PlayVideoActivity needs to have the video it plays picked up by the media scanner, as VideoPreviewActivity's video is. The existing scanner helper accepts only a VideoPreviewActivity, so any other screen cannot reuse it. Allow any activity to trigger a scan.

MediaScanner is a MediaScannerConnectionClient. It takes the activity, a context, a file and a mime type string. It stores the file's absolute path and opens a MediaScannerConnection on the context. Its activity field and its constructor are typed as VideoPreviewActivity. PlayVideoActivity, in its setup path, wants to scan the file at videoPath. It can't pass itself to that constructor, and it currently calls a VideoPreparer instead. I could add a second scanner class for PlayVideoActivity, but the scanning logic is the same for both screens. The simplest fix is to widen the type to android.app.Activity.

Before widening, I need to check the rest of MediaScanner for any VideoPreviewActivity-specific member used through the activity field. After the change only Activity methods will compile. The existing VideoPreviewActivity caller keeps working because that class extends Activity. PlayVideoActivity then switches to new MediaScanner, passing null for the mime type. A test should confirm a scan is requested for the given path from both activities.